The drain scheduler calls `armEarlier`, `activateScope` and `expediteScope` on its schedule repository with parameter names that do not match what the repository declares. The drain module does not compile, and scheduling cannot run until the call sites match the repository's contract.

Today `AdoptionDrainScheduler` passes `expectedEpoch` in all three repository calls, `candidateDueAtMs` to `armEarlier`, and `requestedAtMs` to `activateScope` and `expediteScope`. The repository interface is probably now implemented by the SQLite-backed outbox store, and the names it declares are `expectedScheduleEpoch`, `dueAtMs` and `nowMs`. Because Kotlin named arguments must match the declared parameter names, these calls no longer resolve. I choose to rename the arguments at the call sites rather than rename the interface parameters back. `expectedScheduleEpoch` makes clear that this epoch is the scheduler's fencing counter, distinct from any other epoch. `nowMs` also matches the naming other callers are moving to, such as the product analytics uploader's `nowMs`.

The values stay exactly as they are: the snapshot's `storageGeneration` and `scheduleEpoch`, the computed `dueAtMs`, and `nowMs()`, so behavior should not change. I still need to check the repository interface and any fakes in the scheduler tests, since those fakes must declare the same parameter names. A test should confirm that a stale epoch or generation still yields the non-armed results, and that an accepted call arms with the passed due time.